Three small robustness problems sit in the shared OBD utility helpers. Splitting an adapter response leaves empty tokens whenever it contains a run of three or more spaces, or spacing made up of several prompts and carriage returns. Reading a cached asset can leave the reader open if reading fails partway through. Interrupting the optional sleep helper swallows the interrupt, so callers never see it. All three should behave correctly so that parsing and thread cancellation work reliably.

Right now splitResponse turns '>' and '\r' into spaces and then calls replace("  ", " ") once. That is a single left-to-right pass over non-overlapping pairs, so three spaces become two and four become two. A response such as "41 00\r>" with extra padding, or echoed spaces around CRs, then splits into blank entries that callers will probably try to parse as hex bytes. Using replaceAll(" +", " ") collapses any run of spaces to one. Trim still runs afterward and removes any leading or trailing space. An empty input still gives a single empty token, the same as before. A test should cover the "41 00\r>" example, inputs with three or more consecutive spaces, and mixed "\r\r>" sequences.

In the asset loader, reader.close() only runs on the success path, so an IOException from readLine leaves the decrypted stream open. I am moving close into a finally around the loop. I am not rewriting it as try-with-resources because that would change the structure of the surrounding catch. In sleepIfEnabled the catch takes any Exception. Sleep should still end early and be logged, but on InterruptedException I restore the interrupt flag so that outer loops can notice cancellation. A test can interrupt the thread, call the method with sleepEnabled set, and assert that Thread.currentThread().isInterrupted() is still true.